Several dialogs and popups give their window a transparent background by passing a bare 0 to ColorDrawable. Readers then need a comment to know that 0 means fully transparent. The intent should read directly in the code, the same way in every place it appears. Behavior must not change.

In KeywordFragment, the window background is set with new ColorDrawable(0). The comment above it has to explain that color 0 is fully transparent, so the Flutter content draws its own background. The same bare literal appears in HomeCommonDialogFragment, the live room lottery dialogs, PrivateDomainActivityDialog, PublishActivity's popup, NCCommonMenuPopupWindow, LiveRoomAddCommentDialog, SchoolDialogFragment, DiscussAddCommentDialog, and probably more files. I'll replace each one with Color.TRANSPARENT. That constant's value is 0, so the drawable, and therefore rendering and touch handling, stays exactly the same.

I could add a project-level helper or a shared constant instead. The platform constant already says what is meant, though, and it needs nothing new. Any file that lacks it needs an import of android.graphics.Color. KeywordFragment is one of those. In the files shown, HomeCommonDialogFragment gets no new import, so I should check that Color is already imported there. The existing comments can stay, even if they are now partly redundant. There is no behavior to test beyond the build compiling and the dialogs still looking transparent.